The table element model maps its JSON fields through an annotation with an unclear name, `c_2`, from the package `d.h.b.y`. Readers cannot tell what does the mapping. The model should use Gson's standard field-naming annotation. The JSON keys must stay exactly the same so that table payloads keep parsing.

Today `HtmlTableElement` marks its three fields with `c_2`, imported from `d.h.b.y`. The fields are `columns`, `rowDefaultValues` (under the key "defaultValue") and `columnsType`. Nothing in the name says which library reads it. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. The same swap is happening across the other models, including `RowDefaultvalue` in this package, which `rowDefaultValues` depends on. Doing it file by file would leave the models annotated inconsistently.

The key edge case is `rowDefaultValues`. Its field name differs from its JSON key, so the annotation value "defaultValue" must survive unchanged or that list silently comes back null. Some Kotlin data classes, such as `ClientTokenRequest`, have their imports updated but still use `@field:c_2` in their bodies. Those probably need a look so they still compile. A test should deserialize a table JSON with "columns", "defaultValue" and "columnsType" and check that all three getters return the expected values.